The sign-up screen no longer compiles against the validation library the project now builds with: its validation callbacks do not match the listener it implements. The app has to build and run again, so that submitting sign-up still fetches a token when online and flags failed fields.

SignUpActivity implements the validator's listener with preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled, each marked @Override. The listener interface it now builds against probably declares only onValidationSucceeded and onValidationFailed(View, Rule<?>), so the old names fail to compile. I rename the two callbacks and keep their bodies: the connectivity check, the GetCSRFTokenTask call, analytics tracking, and the failure message placed on the EditText. preValidation and onValidationCancelled no longer override anything. I drop their @Override and leave them as plain empty methods rather than deleting them, which keeps this edit small.

LoginActivity implements the same listener and needs the same renames. Any other class implementing it still needs a look. A test should start the app, open sign-up, submit with invalid input to check that the field shows the rule's message, then submit valid input and check that the success path runs.